The miscellaneous sulka save in MiscelleneousRepository builds its request inline: it reads the login id from the store and posts the receipt entry itself. The other repositories in this package delegate their request bodies to separate bodies, so this one is the odd one out. Move the save into the package's shared body style, keeping the same request and the same ApiResult<MiscelleneousEntryResDTO> for callers.

Today saveMiscelleneousEntry runs inside safeApiCall. It reads loginIdFlow().first() from dataStoreRepo, builds a MiscelleneousReceiptEntry from the login id, busId, chargeTypeId, amount, remarks, driverName and driverLicense, and passes it to apiService.addMiscelleneousEntry. The other repositories moving at the same time, such as IxteTorRepository, ReceiptRepository, SummaryRepository and ReportRepository, stop doing this work inline and hand off to bodies in app.repository.coroutines. I follow the same style here: the member becomes a thin call to SaveMiscelleneousEntry, given the repository and the arguments and invoked at once. The repository then no longer needs the MiscelleneousReceiptEntry import, and the KDoc names the body. I keep the call inside safeApiCall, as IxteTorRepository, ReceiptRepository and SummaryRepository do, so any thrown error still becomes an ApiResult.

The body has to read the login id itself, using the dataStoreRepo and apiService it reaches through the repository. That class still needs a look to confirm it builds the entry with the same field order. A nullable driverName or driverLicense must pass through unchanged. A test should mock the store and the service and check three things. The entry sent holds the stored login id and every argument in its place. Null driver fields stay null. A failing call still comes back as a failure ApiResult.